CpuInfo gathers the device's CPU details, such as whether it is ARM, Intel, NEON-capable, ARMv7 or later, VFPv3, and its core count, but callers outside the class cannot read these values. They need that access, and the preview setup test should confirm that a usable core count comes back.

CpuInfo already holds static state (arm, neon, armV7Plus, vfpv3, coreCount, intel), and its core-counting code falls back to 1 when it finds no core files. Nothing public exposes those fields, so other code and tests have no way to ask about the CPU. I'll add plain static getters, one per field: isArm, isNeon, isArmV7Plus, isVfpv3, getCoreCount and isIntel. Public fields would let callers overwrite them, and that isn't wanted. Getters that re-probe the hardware on every call would repeat the detection work.

In PreviewJobsTest, right after the encoder config is set and the .nomedia checks pass, I'll assert that CpuInfo.getCoreCount() is greater than 0. That pins down that the cached count is filled in by the time the recorder setup has run. I still need to check where coreCount gets assigned, because a static int that never gets set stays 0 and the assertion would fail.